Several coroutine step and lambda classes, including SaveFormCoroutine, implement a two-argument callable interface whose name and single method name are unclear, c_2 and o. Readers can't tell these are plain two-argument functions, and callers expecting the standard Kotlin function type can't use them. They should present as ordinary two-argument Kotlin functions with a standard entry point.

SaveFormCoroutine extends h_2 and implements c_2 with three Object type parameters. Its o(scope, continuation) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through f, and then runs that instance with the unit value p_2.a. So c_2 is effectively a two-argument function with a result, and o is its call method. The same shape appears in other coroutine steps such as SearchLambda, FacilityCoroutine and StatusObserverCoroutine, and in Lambda subclasses such as StatusCombiner and ModuleDefinitions. It makes sense to move them all together onto kotlin.jvm.functions.Function2 and rename o to invoke. I don't want a wrapper or adapter around c_2, because that would keep the unclear type alive.

The body of the method stays exactly the same. Only the interface and the method name change. The import of pe.c_2 also goes. I still need to check every call site that invokes o on these objects, and anything typed as c_2, so that it calls invoke through Function2 instead. Comments that mention o should probably be updated too. A test should check that invoke on SaveFormCoroutine still runs the body once with a fresh instance, and that the other classes can be assigned to Function2.